The Pusher client always connects encrypted to the hosted "ap1" cluster, and nothing lets the app choose a server. We want it to reach a Pusher server at a host and port the app configures at start-up, so each build can point at its own server.

Today connectPusher builds its PusherOptions with setEncrypted(true), the HttpAuthorizer on PUSHER_AUTH_URL, and a hard-coded setCluster("ap1"). Only the key and auth URL come from PusherConstant, via PusherConfig.setupPusher. So the endpoint is fixed in the library and the app has no way to change it. I want the host and port to flow the same way the key and auth URL already do. PusherConstant gets PUSHER_HOST and PUSHER_PORT, and a four-argument setupPusher stores them and then calls the existing two-argument form. MyApplication passes them from its string and integer resources. connectPusher then calls setHost and setWsPort instead of setCluster, with encryption off so that the plain ws port is the one used.

Keeping the cluster and adding the host on top would be confusing, since both decide which server the client dials. So I replace the cluster outright. The constructor comment should name host and port as things setupPusher must provide. One edge case: a caller that still uses only the two-argument form leaves the host empty and the port at 0. That probably produces a client that cannot connect, and those callers still need a look. A test should check that the options carry the configured host and ws port, with encryption off and no cluster.